In MultiFilterGroup, drawWithAlpha takes its output size as two parameters named i and i2. Nothing in the signature says which is the width and which is the height, so callers can easily pass them the wrong way round. The method should read self-explanatorily without changing what it does.

Right now drawWithAlpha(TouchProperty, ParsedFaceInfo, int i, int i2) passes i and i2 straight to the overlay filter's onOutputSizeChanged, after ensureOverlayFilter. onOutputSizeChanged takes width and then height, so i is the width and i2 the height. I'm renaming them to width and height. I'm also fixing the matching output-size parameters in FilterPipeline's applyFirstBlend and applySecondBlend, plus other vague locals in the same cleanup, so the naming is the same everywhere.

This is a rename only. The argument order and the calls stay as they are, so callers don't need to change. The doc comment above drawWithAlpha never mentions i or i2, so I'll leave it as it is. I'd rather not add a size object or reorder the arguments, because either would touch every caller and could change behaviour. There's nothing new to test. The existing rendering checks just need to keep passing, and at most one assertion should confirm the overlay filter gets the width and height in that order.